The privacy options screen, reached from the More menu under Privacy, now gets its starting toggles from the choices the user saved at first launch. Those choices are kept by Tealium's consent manager, and that build feature is switched on. Advertising also now carries only personalization with it, not analytics. The test for this screen still accepts everything at the start and expects advertising to switch the other two on. It should save a partial choice at the start (analytics only), check that the change screen opens showing exactly that, and check that advertising then brings personalization along.

Today the test in PrivacySettingsChangeFragmentTest starts MainActivity and calls onAcceptAllClicked on the initial privacy screen. It then goes to the menu tab and opens the privacy options. There it sends a UI model with only advertising checked and expects the view model's consent to become Consent(true, true, true). Accepting everything first tells us nothing about whether the change screen reads the saved consent, because every starting value would be on anyway. The test also encodes the old idea that advertising pulls analytics along.

With isTealiumConsentEnabled on in BuildFeatureFlags, the choices are meant to live in Tealium's consent manager. So the first thing to pin down is that the change screen restores a mixed choice, not merely "all on". I save analytics-only at the start. I do that through the real flow: onAdjustPrivacySettingsClicked, then onPrivacySettingsChanged on the customization fragment with analytics true and the other two false, then onSaveSettingsClicked. I go through the app's own save path instead of setting the view model or consent directly, because writing and reading back through the consent manager is exactly what needs testing.

Navigation after each click may not finish within one looper idle. So I use the waitFor helper, first to get the PrivacySettingsCustomizationFragment, and then to wait until the nav controller for main_nav_host_fragment reaches vacationHome after saving. Only then do I switch the bottom navigation to the menu. Switching tabs before the save has landed could race and show stale consent. Waiting on the destination id also confirms that saving leaves the onboarding flow. waitFor seems to expect a non-null result, so the boolean check is wrapped with takeIf.

On the change screen I first assert that viewModel.consent equals Consent(true, false, false), which is the restored state. Then I send the toggle change as the UI would produce it: analytics still checked, personalization unchecked, advertising checked. I expect Consent(true, true, true). Starting with analytics on means that expectation no longer depends on advertising turning analytics on. It only checks that personalization comes along, which matches the new rule. An edge case still needs a decision elsewhere: advertising switched on while analytics is off. I leave that out of this test rather than assert behaviour I am not sure of. The final five-second idle stays so no frame is left pending for the next test.

The class comment should describe the new behaviour: the screen shows the choices saved at the start, kept by Tealium's consent manager, and advertising brings personalization with it. New imports are needed for Navigation, the customization fragment and waitFor. The view model's coupling logic and the consent persistence probably change in other files, and I should check that the test's expectations match them.